The balance-fetching task still logs its request URL and response through the old `helper.LogUtils2` helper, while related tasks and fragments log through the app's own theme logging utility. Logging should go through that one utility, so output stays consistent and the old helper dependency can go.

Right now `GetTiconNumberTask` imports `helper.LogUtils2` and makes two `http` calls after `NetworkUtilities.doPost` to `getSearchTiconOverseas`. One logs the built URL from `ThemeUtils.makeUrl`, and the other logs the raw response. This is the only reason the file depends on that helper package. Sibling classes such as `GetExchangeHistoryStatusTask`, `GetTagRelatedListTask` and `BaseFragment` are moving their calls to `com.evmerel.theme.utils.ThemeLog` in the same sweep, and `LoadLocalRecommendTask` already uses it. So I point this file at `ThemeLog` as well, and I don't add a wrapper or keep both imports.

The swap is a one-for-one rename: `ThemeLog.http` in place of `LogUtils2.http`, with the same tag and message strings. I still need to check that `ThemeLog.http` exists with a matching `(String, String)` signature and probably filters output the same way. The response parsing and fallback behaviour stay the same. The compile is the real check here. A test, if any, would only confirm the balance string and the fallback are unaffected.